The looping image banner misbehaves when its list of entries changes after the adapter is built. If the list is empty at first and infinite looping is on, the pager is told there are endless pages, and showing one crashes with a divide-by-zero. Entries added later never join the looped range. Taps are also wrong: a recycled page still reports the position it was first created for, not the entry it shows now. The banner should report no pages while empty, loop over whatever the list currently holds, and report the entry each page actually displays.

Right now `ImagePagerAdapter` fixes `size` once, in the constructor. `getCount` returns `Integer.MAX_VALUE` whenever `isInfiniteLoop` is set, even for an empty list. `getPosition` computes `position % size` with that frozen value. So if the adapter starts with an empty list, the pager asks for pages and the modulo throws ArithmeticException. If entries arrive later, the loop still wraps over the old size. Fixing `size` at construction, together with that unconditional count, causes both problems.

I'll have `getCount` read `ListUtils.getSize(imageIdList)` each time and return `Integer.MAX_VALUE` only when looping is on and the list has at least one entry. Otherwise it returns the real size, so an empty banner reports 0. I'll keep the `size` field up to date there. `getPosition` will take the modulo against the live list size instead of the field, so it matches whatever `getCount` last reported. One gap remains: `getPosition` would still divide by zero if called with an empty list while looping. But with a count of 0 the pager should not ask for a view, so the count check is what protects it.

The click problem is separate. The `OnClickListener` is attached only when a view is first created, and it sets `index=position` from that first `getView` call. That `position` is the raw pager page, not the list index, and it goes stale once the view is recycled for another page. Re-attaching a listener on every bind would work but is wasteful. Instead I'll give `ViewHolder` an `int position`, set it to `getPosition(position)` on every bind, and have the click handler read `holder.position`. That means `holder` has to be final so the anonymous listener can capture it. The comments about the constructor and the listener need updating to match. I'm not changing the `isFour` branch.

A test should build the adapter over an empty list with looping on and assert that `getCount` is 0. It should then add two entries and create a page for position 4. Next it should recycle that same view for position 5, click it, and check that the listener receives 1 (5 mod 2) rather than a stale or raw page number.